Achievement icons come out too large on high-density screens: on an xhdpi (320 dpi) device they should be a fifth of an inch, about 64 px, but they render much bigger. Icon size should follow physical size and the user's font scale, on every screen density.

AchievementsActivity builds its sizes from sdpi, the geometric mean of xdpi and ydpi times metrics.scaledDensity. But scaledDensity is density times the user's font scale, not the font scale alone. So density is counted twice: once through the real dpi and again through scaledDensity. At 160 dpi density is 1.0, so the comment's example of a 32 px icon at 0.2 * sdpi holds and nothing looks wrong. At 320 dpi, sdpi comes out near 640 instead of 320, which doubles the icon. I divide by metrics.density so only the font scale stays. I could drop scaledDensity entirely, but that would stop honouring the user's font setting, which the comment says is intended. I keep the formula and correct its factor, and I update the comment to say font scale is scaledDensity / density.

Density 1.0 screens see no change, so the existing empty-list assertion should still pass. In the ScreensTest test, I switch Robolectric to xhdpi qualifiers and show a single earned achievement. I then check that the ImageView at index 0 of the first row reports a getMaxHeight of 64. This relies on the icon's max height probably coming straight from 0.2 * sdpi, which I should confirm in the row-building code.